The progress messages shown by CallbackDispatcher and the other callback classes are looked up by raw integer IDs such as 2131951673. Nobody can tell which text they show, and they break as soon as resource IDs are reassigned. They should refer to named string resources so the right text always appears.

In CallbackDispatcher, when the status is not the dismiss case, `activity.showProgress` gets its text from `activity.getString(2131951673)`. That number is a generated resource ID baked in as a literal. Nothing checks it against the current R class, so a rebuild that renumbers resources would quietly show the wrong string or throw a not-found exception. It is also unreadable. The same literal shows up in ResultCallback, MessageCallbacks, PhoneCheckCallbacks and ResultCallbacks, so it makes sense to fix them all together.

I'll import the app's `R` and use `R.string.loading_tips`. The other literals, 2131951785 and 2131952278, map to `phone_not_registered` and `request_failed`. I should make sure each of these names exists in strings.xml, including in any translated variants. A quick test should check that the loading branch passes the resolved `loading_tips` text to `showProgress`. The dismiss branch stays as it is.